The long list card can crash when its download button is tapped, or when the open-target action fires, before any entity has been bound. The listener is then called with data from a missing entity. Separately, the first subtitle shows plain text instead of its styled span text, even though the second subtitle already shows styled text. Both paths should be made robust and the two subtitles rendered consistently.

Today the click handler on mTvRightButton and notifyOpenTarget check only that mEventListener is non-null. They then call mTinyCardEntity.getId() or getTitle(). If a click arrives before data is bound, mTinyCardEntity is probably still null and this throws. The simplest fix is to add a null check on mTinyCardEntity to each guard, so the event is skipped quietly. The alternative is a default entity, but that would make the listener act on an item that does not exist. When the entity is null the download branch does nothing; the else branch for non-downloadable cards is left as it is.

For the subtitle, the visibility check and the text come from different sources. Subtitle 2 already uses getSubTitle1SpanText(mContext), so subtitle 1 should set its text from getSubTitleSpanText(mContext) to keep its styling. Tests should check two things. First, clicks on an unbound card call no listener method. Second, mTvSubTitle1 shows the span text.